When a product's title contains a comma, such as "Camping tent, 4 person", tapping its map marker selects the wrong product or fails entirely. Marker taps should open the right product whatever its title contains, and a test should show this.

The marker title is built as "<title>,<index in product list>". Both selectProductFromMarker and selectProductFromMarkerAlt take the second comma-separated field as the index. For "Lamp,3" that works. For a title with its own comma, the second field is part of the title (" 4 person"), so toInt() throws, or a numeric fragment picks the wrong product. The index is always the last field, so reading the text after the last comma is correct for any title. I could change the title format or use another separator, but the title is probably built elsewhere and read in other places, so I'd rather not touch it. I will update the comment in the first selector to match.

In the map test, I will post a product whose title has a comma. The test should check that the marker title reads "Camping tent, 4 person,0", then tap the marker card and confirm it navigates to product_detail_destination.